The test classes for saving, walking, boxes and puzzles each keep their own copies of the same small helpers. These are "run frames until play settles", "hold a direction until something is true", "hold a key for n frames" and "get the controlled character". The copies have already drifted apart. One version presses the arrow on every frame and another only when the character stands. Frame limits and return values differ too, and several tests spell out "enter a stage, then wait for play" by hand. I want one shared set of helpers on the common test base, so every test moves the character and enters stages the same way.

Right now SaveTest defines its own play(), walk(key, condition) and player(). Its walk calls canvas.keyPressed on every frame that no dialog is open, gives up after 400 frames and returns nothing. Each test opens a stage by calling game.enterMode with two byte casts and then play(). WalkTest has a near copy, except walk takes a frame count and there is a hold built on it. BoxTest and PuzzleTest use a different walk that presses the key again only when player state is 5 and returns whether the condition held. They name the player accessor me(). PuzzleTest's enter waits only for currentState 7, not for the scene to finish. The same intent is written four ways, so a fix in one place does not reach the others.

I'm moving player(), play(), walk(), hold() and a stage-entering helper into GameTest and deleting the local copies. For walk I'm keeping the BoxTest/PuzzleTest form, which re-presses only when the character stands, returns a boolean and uses a fixed 400 frames. SaveTest's calls pass just a key and a condition, so they keep their signature. I'll also add a play() that returns whether it settled, and a stage entry that starts a new game first if we aren't in play. That start-up has to pick the title menu's second item, since the first one continues a save. This matters for SaveTest, which writes to the in-memory RMS. Grouping stage entry into one call lets SaveTest's tests drop the enterMode+play pairs.

Risks: SaveTest's title(1) already reaches play, so the shared enter must skip a new game when currentState is 7. The change in walk's re-press rule could shift positions where a test asserts exact coordinates, such as x at 112 after the box in WalkTest. The existing SaveTest assertions on stage, party, skills, flags and max HP are what should confirm the behaviour stays the same after the move.